IngotDialog is cluttered with casts that do nothing: a cast on an element of a list that already holds that type, casts of listener objects to the interface they already implement, Object casts on the arguments to Intrinsics.areEqual, and a cast of a null constructor argument. These make the dialog harder to read and review, and they hide what the code actually does. The same clutter appears elsewhere, for example around TaskItem and findView in the task dialogs. The dialog should read cleanly, without redundant casts, and behave exactly as it does now.

In IngotDialog, the requirement check casts incentive.requirements.get(0) to DepositWalletBean.IncentivesBean.RequirementsBean. The click listeners for btn and iv_close are anonymous View.OnClickListener instances that are also cast to View.OnClickListener. The piggy_bank_style comparison casts both strings to Object before calling Intrinsics.areEqual. The static initializer passes null to the IngotDialogCompanion constructor with a cast to DefaultConstructorMarker. None of these casts changes which overload is picked or what happens at runtime. They are only noise.

I'm dropping each cast and leaving everything else alone. One thing to confirm is that requirements is declared with a generic element type of RequirementsBean. If it were a raw List, removing that cast would break compilation, so it needs a look. The areEqual call still resolves the same way, because the strings widen to Object on their own. For the companion, I should check that IngotDialogCompanion has only one single-argument constructor, so a bare null isn't ambiguous. The listener bodies, which call requestWithdraw and startDisappear, stay the same, as do the null checks on the found views, the hideLoading call, and the playEffect condition.

I'm making the same kind of cleanup in TaskItemView and DailyTaskDialog. There the casts to TaskItem and RecyclerView go away, which probably depends on findView being generic. The code has to compile unchanged, and behavior must not change: the requirement-below-threshold early return, the sound playing only when the style is not "Old", and the close and withdraw clicks. There is no new logic to test, so a successful build plus the existing dialog behavior is enough to confirm it.